The `SessionStore` instance goes by a different name in each screen: `registrationController` in the attempted-courses fragment, `registrationHelper` or `dataManager` elsewhere. These names suggest a controller or manager, but the object only holds session data such as student id, semester, language and hours. Readers are misled and grepping across screens is harder. Every screen should refer to it by the same plain name.

In `AttemptedCoursesFragment` the field `registrationController` holds a `SessionStore` created from the host `AddDropMainTabActivity` in `onCreateView`. It is read when the drop swipe action builds the `checkDrop` call, which uses the student id, semester code, college, major and degree codes, and the language (turned into a String by appending ""). Nothing here registers anything, so the name wrongly implies logic that lives elsewhere. Other screens have the same problem under `registrationHelper` and `dataManager`. I'm renaming the field to `session` in each of them so one grep finds every use.

This is purely a rename. The constructor argument, the order of the positional arguments to `checkDrop`, and the `+""` conversion all stay as they are. I'm not extracting a shared base field or injecting the store, because that would change object lifetimes and is a separate decision. The main risk is missing a reference, including ones inside anonymous inner classes. The compiler will catch those, since the old name will no longer resolve. I also need to check that no local variable or parameter is already called `session` and would shadow the field in these classes. Behaviour shouldn't change, so the existing flows (drop check, offered courses, overlaps, results) only need a quick check that they build and send the same arguments as before.